The view-binding classes for fragment_fd_account and several other screens implement an interface called d16 and find their child views through a helper called e16.a. Neither name says what it does. Other binding classes use yet another pair, BindingRoot and ViewLookup, for the same job. Because of this, code that expects a standard androidx ViewBinding cannot take these bindings. It also makes the bindings harder to read and maintain.

These bindings should be standard androidx view bindings. The required views, the checks for missing views and the types they are cast to should all stay exactly as they are now.

FragmentFdAccountBinding implements d16 and holds a NestedScrollView root. Its bind method fills fifteen required child views, and each one follows the same steps. It sets id to a ViewIds2 constant and calls e16.a(rootView, id). It casts the result to the declared type, such as TextView, FrameLayout, LinearLayout, RelativeLayout or NumberFontTextView. If the result is null, it breaks out of the missingId block. The id variable is assigned before each lookup so the failure path can report which view was absent. ActivityVipBinding and ActivityZhCreditApplicationBinding follow the same pattern. ActivityXydCreditApplicationBinding does the same work through BindingRoot and ViewLookup.findViewById.

The trouble is the contract, not the logic. d16 and e16 are unclear names, and the BindingRoot/ViewLookup pair shows the same idea is already spelled two different ways. Anything generic over bindings, such as a base fragment or a helper that takes the binding's root, cannot rely on the androidx ViewBinding type. The fix is to have each class implement androidx.viewbinding.ViewBinding and to do every lookup with ViewBindings.findChildViewById.

I could make d16 extend ViewBinding and leave the classes alone, or keep e16.a as a thin wrapper that delegates to findChildViewById. Both options keep a second, unclear name alive for no gain, and the classes would still read differently from standard bindings. Swapping the interface and the lookup call directly is a mechanical, file-by-file change with no new layer to maintain. The imports for LayoutIds2 and ViewIds2 stay as they are, since the ids themselves do not change.

There are a few details to check. ViewBinding declares getRoot() returning View. The class's existing root accessor needs a look to confirm it is named getRoot; returning NestedScrollView is fine, because a covariant return satisfies the interface. ViewBindings.findChildViewById searches the children of the root and does not match the root's own id. I should check that e16.a behaved the same way here, which it probably did, so that no lookup starts returning null. The casts stay exactly as written, so a view whose type differs from the field still throws ClassCastException and not the missing-view error. The labeled-break structure and the order of lookups stay the same, so the first absent view is still the one reported.

Beyond this file, every binding class still on d16/e16 or BindingRoot/ViewLookup needs the same treatment. The module also needs the androidx viewbinding dependency on its classpath. Once nothing references d16, e16, BindingRoot or ViewLookup, they can probably be deleted. Callers that typed a variable or parameter as d16 or BindingRoot have to move to ViewBinding, and I need to search for those.

A test should inflate fragment_fd_account and call bind. It should confirm that all fifteen fields are non-null and that getRoot returns the NestedScrollView. It should also confirm the binding is an instance of ViewBinding. Binding a root missing one of the ids should still fail with the missing-view error for that id. A layout that declares a plain TextView where NumberFontTextView is expected should still throw ClassCastException. The same checks applied to the other converted bindings would pin down that behaviour did not drift.